When I pick a symptom from the search results, the details view often shows a different symptom, usually whichever one is first in the list, instead of the one I tapped. The details view should always show the symptom that was selected.

When a search result is tapped, onItemClick fills etSearch with the item's English or Chinese name, stores the tapped position in mSymptomSearchIndex, clears search focus and switches to the details view. The details lookup checks mSymptomSearchIndex against SYMPTOM_SEARCH_INDEX_OFFSET. A value at or above the offset is mapped back to a grid position, but for a search selection it reads mListData.get(0) and ignores the stored index. So any search pick shows the first result's remote key. The fix is to read mListData at mSymptomSearchIndex, which the grid branch already does in its own way.

Order matters too. Setting the text on etSearch probably fires a text watcher that re-runs the search and may depend on focus or on the current index. So I store the index and clear focus before calling setText, while the tapped position still refers to the list the user saw. I still need to confirm what that watcher does to mListData. A test should tap a result other than the first and check that the details view uses that item's key, in both languages. It should also check that grid selections still resolve correctly.